The coupon test in CustomerCouponsDialogTest is flaky. After the coupon is deselected, it waits only for the pay price to read ¥800. It can then check a calculatePrice request that is still the earlier one sent with the coupon. Reading that first request body also drains it, so checking it again later fails. The test should reliably confirm that the last price request sends no coupon.

Right now the test selects coupon row 1, waits for ¥700, and parses the body of the last "order/calculatePrice" request by calling getBody().readUtf8() directly. That read probably consumes the buffer, so any later read of the same RecordedRequest gets an empty string. Next the test answers with finalPrice 800 and clicks the row again to drop the coupon. It waits only for "¥800" in item_confirm_pay_price_tv. The price text alone does not prove that a new request reached the server. If the wait passes first, lastRequest still returns the earlier request. That body is already drained, or it still carries memCouponInfoId, so the final assertFalse either fails to parse or checks the wrong request.

My fix has two parts. First, I read the first body through clone() so the buffer stays intact. Second, I keep a reference to the "with coupon" request before the second click. The wait then also requires lastRequest("order/calculatePrice") to be a different object from that one. Reference inequality is enough here, and it avoids counting requests, provided lastRequest returns the same instance for the same recorded request, which I should confirm in TestServer. The final check reads the new request once, so it needs no clone. The test should show that the deselect call really sent a fresh request and that this request has no memCouponInfoId.